When the audio playlist screen is opened, it never connects to the audio cache service. So the cache state of the playlist is never checked against what is actually on storage. Tracks left as queued are not downloaded, and tracks left as playing or streaming stay marked that way after the app comes back. The screen should connect to the cache service while visible and bring each track's cache status up to date once both the service and the playlist are ready. The screen should also be drivable from Robolectric tests with the services bound as the app binds them.

Today onStart binds only the player service. onStop unbinds only that service. Nothing binds the cache service, so audioCacheService stays null for the screen's whole life. The download and delete menu actions that check it take their fallback branch and send a DOWNLOAD or DELETE intent to AudioCacheService. The existing sync task is the code that walks the playlist and, when connected, re-downloads QUEUED items and marks PLAYING or STREAMING items STOPPED when they are not the current track. It needs that service reference, so as things stand it has nothing to work with. I also need to confirm that something starts it at all.

The fix is to bind to AudioCacheService in onStart with the START action, guarded by audioCacheBound, using cacheConnection. In onStop I unbind, clear the flag and null audioCacheService so no later callback touches a dead binder. The sync has two preconditions, a connected service and a loaded playlist, and either can arrive first. So I want one guarded entry point, startCacheSync, called from both places: at the end of the cache connection callback, and after the playlist is applied next to the scroll restore. It starts a CacheSyncTask only when the service and playlist are non-null and no task is already running. That guard is what prevents two overlapping syncs when both events fire. One thing I still need to check is that onStop cancels the task and also sets cacheSyncTask back to null. If it only cancels, the guard blocks every sync after the first restart. I also need to check where audioCacheBound is set to true, probably in onServiceConnected. Otherwise a quick stop and start could bind twice.

Several call sites name things that probably no longer match their targets. On the cache service, queueDownload becomes downloadFile, enqueue becomes setProgress2 and deleteCachedFile becomes deleteFile. On the playlist manager, getLoadedPlaylist becomes getCurrentPlaylist, which is consistent with the test helper calling setCurrentPlaylist. I rename each call and keep its arguments and surrounding logic unchanged. The support-library calls written as c.a and g.a/g.b are unclear to read. I rewrite them as AlertDialog.Builder calls with setMessage, setTitle, setView, the button setters and create, and as MenuItemCompat expandActionView/collapseActionView. The permission dialog keeps the same listener on both the positive and the cancel button, plus the cancel listener. The track info dialog keeps its handlers that reset showingTrackInfo.

For tests, I make showTrackInfo package-private and add small package-private hooks. cancelTrackInfoTask cancels the running lookup and clears the pending item, so a late listener cannot open a dialog. removeTrackInfoDialog calls removeDialog(2) so the next show builds the dialog again for a new track. updateTrackInfoButton calls supportInvalidateOptionsMenu. I prefer these narrow hooks over reflection in the tests because they also describe behaviour the activity itself relies on.

The test harness registers AudioCacheService for the START action. Because of that, the intent I bind with has to use exactly that action and the AudioCacheService class, or Robolectric will not hand back the binder.

Tests should pin down six things. After opening the screen, the cache service is bound and audioCacheService is set. A track left QUEUED that is cacheable and not a live stream gets a download once connected. A non-current track left PLAYING ends up STOPPED. After stopping the activity, the service is unbound and the reference is null. Stopping and starting again should run the sync a second time, which checks that the task field is reset. A menu-driven download with the service bound should go through downloadFile rather than the intent fallback.